The ad list loading task passes bare integers to Android APIs: 0 as the toast duration, and 0 and 8 as view visibility. A reader has to know the framework's internal values to see what the code means. It should name these values so the behaviour is clear and easy to maintain.

In AdListLoadTask.onPostExecute, an empty result shows a toast with duration 0 and removes the footer from the list. Otherwise it advances the page, adds the results, refreshes the adapter and sets the footer's visibility to 0. In both cases it then sets loadingView's visibility to 8. These numbers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I replace them with those constants, which needs an import of android.view.View. Behaviour stays exactly the same because the values are identical. This is the same cleanup I'm applying elsewhere, for gravity, colours, window flags and state attributes.

I'm not touching the control flow. The try/catch around the empty case stays, and so does the unguarded footerView call in the non-empty branch. There is nothing new to test. A quick check that the footer still appears after a successful load, and the loading spinner still disappears in both paths, is enough.